ClickHandler does not compile against the current codebase. It still imports AdapterItemKey from a package that no longer holds it. The downloads popup's Cancel label is taken from a third-party SDK's resource class. The video player's replay button calls player methods through unclear short names. The file should build again, and both behaviours should stay as they are: Cancel appears for running or paused downloads, and replay restarts playback from the beginning.

Other files are settling on expandablemodel.AdapterItemKey in place of the older package locations, so ClickHandler's import of expandable.AdapterItemKey has to follow. In the downloads popup, when the status is 2 or 4, the code adds a Cancel action whose label comes from com.ironsource.sdk.mediation.R.string.cancel. Borrowing an SDK's R class for our own label is fragile. The app's R class, phone.clean.master.battery.antivirus.ora.R, should supply cancel instead. I'll write that reference fully qualified rather than import it, because the file already uses a plain R for download_again, and which package that R resolves to still needs a look. Another adapter is making the same swap for colorPrimary.

In the replay case, the player is driven through f(0L, 5) and B(true). The comment says this seeks to position 0 and then resumes playback. The readable calls are seekTo(0L) and setPlayWhenReady(true), and the ordering stays the same: seek first, then play. I still need to confirm that the player type exposes both methods. A test should check that tapping replay puts the position back at zero with playWhenReady set to true. A second test should check that the Cancel item is added with action id 4 for statuses 2 and 4, while status 16 shows Download again only when the url is non-empty.